The store module tests each sign in their own way. Some request a code, log in and then write a hand-built check status straight into app preferences. That status never reaches the backend, so what the app believes and what the server holds can disagree. Store and brand tests should share one sign-in path, with the account's type, status and store as the back office would set them.

Right now `signInAsStore` in StoreModuleTest posts to `online/user/send/code`, logs in with `BackendServer.sentCode(PHONE)`, and saves the token with `saveUserTokenV1`. It then builds a `BrandCheckStatuBean` with userType "02" and `STORE_ID` and saves it locally. The server is never told the account is a store, and the bean's status is never set. Tests then run against an account the app thinks is a store, but the backend does not. Other suites repeat the same login code with small differences: some drive LoginActivity and some post to `online/user/update`.

I want one helper in TestSupport, `signInAs`. It takes the phone and a JSON of back-office fields. Here those are userType "02", status 0 (entrance not yet submitted) and storeId. It signs the phone in so the app's own code stores the token and status. This test then reads the token back from `getUserTokenV1` for its later posts. I am not keeping the local bean shortcut because it hides mismatches between client and server. The `BrandCheckStatuBean` import goes away. The AntiShakeUtils debounce reset after sign-in stays as it is. The other store and brand tests move to the same helper. A test should pin down that the saved token is present and that screens see the store id and status 0.